In the chain optimizer, widgets whose start and end anchors are resolved as a pair register only the start node with the widget's horizontal run (`w()`); the end node goes to `x()` instead. Both nodes should be children of the same run, so a change in the widget's dimension propagates to both sides of the chain consistently.

Right now, in two places, `topStart` and `bottomEnd` are linked to each other with `o(..., widget.w())` or set up for the horizontal case. Then `topStart` is added as a child of `widget.w()` and `bottomEnd` as a child of `widget.x()`. In the second spot the two `o` calls make both nodes depend on `widget.w()`, so the end node being a child of `x()` looks like a copy-paste slip. When `w()` resolves or changes, it probably notifies only the start node. The end node would then be left stale, or updated from the wrong source, which gives asymmetric chain layouts. The first spot sits inside the `isHorizontal` branch, where `w()` is probably the horizontal dimension run.

The fix is to add `bottomEnd` to `widget.w()` in both places. That matches the dependency the `o` calls already set up, and it is better than rewiring the `o` calls to `x()`. I still need to check that `x()` is indeed the vertical or other run and that no other code relies on `bottomEnd` being a child of `x()`. A test should lay out a horizontal chain with a dimension that resolves late and assert that both ends update.